The game screen's ad and dialog code calls methods with short, unclear names (for example `c()`, `b()`, `e()`, `a()`, `f()`, `k()`, `h()`, `o()`) on the AdMob interstitial classes, on Firebase Analytics, and on `AlertDialog.Builder`. These names are not the documented public methods of those libraries. As a result, the code probably does not build, and the ad callbacks may never hook into the SDK.

The wanted outcome is for this code to use the libraries' documented API, so that:
- it compiles,
- interstitials load, reload and clear as intended,
- the "show_appirater" analytics event is logged,
- the "really leave game" confirmation still appears on back press.

The current code in `GameBaseActivity` builds an `AdRequest` through `new AdRequest.Builder().c()` and reads the load error with `error.c()`. Inside `FullScreenContentCallback` it overrides methods named `b()` and `e()`. It logs the rating prompt with `analytics.a(...)`. For the leave-game dialog it calls `f`, `k`, `h`, `a` and `o` on the builder. None of these match the public names in the AdMob, Firebase or `AlertDialog.Builder` API. Each `@Override` on `b()` or `e()` cannot attach to a real SDK callback, so the compiler should reject it. Even if it did compile, dismissal and show events would never reach our handlers.

The fix is a name-for-name mapping that keeps behaviour:
- `build()` for the builder, `getMessage()` for the load error, and `logEvent` for analytics.
- `onAdDismissedFullScreenContent` for `b()`: it clears `interstitialAd`, resets `adState` to 0 and calls `loadInterstitial()` again.
- `onAdShowedFullScreenContent` for `e()`: it only clears `interstitialAd`.
- `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show` for the dialog.

I keep the existing call order, including the `create()` before `show()` whose result is unused. I also keep the discarded results of `adRequest.isTestDevice(this)` and the unused error message string. I won't restructure anything, so the fix stays limited to naming. The callback in between that resets `adState` still needs a look, to confirm its override name matches the SDK.

The same problem appears elsewhere and has to move together:
- `BaseGameActivity` has the same dialog.
- `SolvingRunActivity` has the interstitial, banner sizing and `AdHelper` helper.
- `LifeExpiredDialog` has the rewarded ad.
- Other files probably need the same treatment.

A build of the whole project is the first check. At runtime, a test should check these things:
- Pressing back mid-game shows the confirmation with the `really_leave_game` text. OK finishes the activity and Cancel leaves it open.
- Dismissing an interstitial resets `adState` and triggers a fresh load.
- Showing an interstitial clears `interstitialAd`, so it cannot be shown twice.
- The "show_appirater" event carries `userId` and `gtype`.